The contact detail editing screen no longer matches the contact model it displays. The shared model now uses different names for the name parts, the phonetic (furigana) names and every per-type list. Nicknames are also carried by a different entry type, and the account entry lives in a different package. As a result, the screen does not build. The screen should fill its name fields and all its sections (phone, email, event, organization, address, website, memo, nickname, IM) from the current model. It should behave exactly as it does today, so existing contacts still open for editing correctly.

Today the fragment's setup code reads the contact through the old model vocabulary. The name parts are lastName and firstName, the Japanese readings are furiganaLastName and furiganaFirstName, and each section has its own list: phoneList, emailList, eventList, organizationList, addressList, websiteList, memoList, nicknameList and imList. Nicknames are cast to a NicknameEntry type from app.model, and AccountEntry is imported from a bare model package. The surrounding code has moved on. The listeners that add blank rows now build top-level entry classes such as PhoneEntry and RawDataEntry instead of nested ContactModels types, and the QR reader builds an AccountEntry2 rather than a ContactBean. This fragment is one of the places still speaking the old dialect.

I want to move the reads onto the new names without altering any behavior. The mapping is direct. lastName becomes familyName and firstName becomes givenName. The furigana fields become phoneticFamilyName and phoneticGivenName. The lists become the plural forms: phones, emails, events, organizations, addresses, websites, memos, nicknames and ims. Nickname entries are cast to RawDataEntry from the contactsxpro package, which is what the listeners now pass to addNicknameRow. AccountEntry comes from app.model.

I considered adding a small adapter that exposes the old field names on top of the new model, so this fragment could stay untouched. I'm not doing that. The click listeners have already switched to the new types, and keeping two vocabularies alive would invite the two to drift again. Renaming at the call sites keeps one model and makes the compiler find every leftover reference.

The edge cases are the ones the current code already handles, and I keep each condition exactly as written:
- **Phone, email, event:** each always gets a first row. It is a blank entry when the list is null or empty, and the add button shows only when real entries exist. The extra-row loops start at index 1 and run only when there is more than one entry.
- **Organization, address, website, IM:** these loop from index 0 and make the layout visible only when their list is non-empty.
- **Nicknames:** null entries and entries with an empty name get no row. The section shows only if at least one nickname has a name.
- **Furigana vs. middle name:** the furigana edits are filled only when the application reports Japanese; otherwise only the middle name is.

The null guards are uneven. The first check for phones tests contact != null, but later reads of contact.phones and the other lists do not. The memo loop also passes the contact rather than the i-th memo. Both behave the same before and after this rename, and they deserve a separate look rather than being folded into it.

Beyond this file, a few things still need checking. The addNicknameRow signature in AddContactFragment needs to accept RawDataEntry, and the row helpers need to take the contactsxpro entry types. Whatever type contact is declared as needs to actually expose the new field names. The memo row helper also needs checking, since it receives the contact object itself. Any other screens still reading the old list names will need the same treatment.

A test should open the fragment with a contact built through the new model and confirm the following:
- **Name fields:** familyName and givenName land in the last and first name edits.
- **Language switch:** the phonetic names appear only when Japanese is active, and the middle name appears only otherwise.
- **Row counts:** three phones produce three rows and a visible add button. An empty email list still yields one blank row with the add button hidden.
- **Nicknames:** a nickname list mixing null, empty and named entries produces rows only for the named ones.
- **Section visibility:** the organization, address, website and IM layouts become visible only when their lists have entries.